The comment detail screen crashes if the user long-presses the top comment text to copy it, or taps to reply, before the comment detail has finished loading. Both actions should quietly do nothing until the data is there.

The long-click listener on tvTopPlnr reads usercommentdetailBean.getCommentinfo().getContent() and copies it to the clipboard. The non-self branch of the other click handler opens an InputTextMsgDialog whose callbacks presumably rely on the same bean. That field is probably filled in later by a presenter callback, so a fast user can trigger either action while it is still null and hit a NullPointerException. The simplest fix is an early exit inside each handler. I prefer that to disabling the views until load, which would mean touching the load callback and the initial view state.

In the long-click handler I return true, so the press is still consumed and nothing else reacts to it. In the reply path I return before building the dialog. The isSelfComment branch also dereferences the bean when it calls getUserCommentdel, so it needs its own look. A test should long-press and tap reply before the detail arrives and expect no crash, no clipboard change and no dialog.